The collection page still reports its page-view event through the old EventLogger, while the rest of the app is moving its show, click and action tracking to ActionLogger. It should report through ActionLogger like everything else, so analytics flow through a single logger.

Today MineCollectActivity imports EventLogger and, in onResumeSafely, calls EventLogger.instance.trackShow("page_collect_show", describe()) with a block that puts "action" as "page_view" and "page" as describe(). Per the comment, it fires on every resume and not only on first display. Other screens are being switched to ActionLogger.reportShow, reportClick and reportAction. Those include the withdrawal, young-mode and welfare screens, the search trackers and the episode dialog. This screen has to follow, or it keeps a dependency on the logger being phased out.

The fix is a direct substitution. I swap the import and call ActionLogger.reportShow with the same event id, the same page argument and the same parameter block, and keep it in onResumeSafely so the every-resume behaviour holds. Unlike the search files, this page never used PageSource, so there is no PageSourceManager change here. A test should check that resuming emits exactly one "page_collect_show" event, with action "page_view" and page equal to describe().